In the nickname-change screen, the local flag that holds the result of checking the response signature is named `flag_login`. This screen has nothing to do with login, so the name misleads anyone reading the verification logic. Rename it so it says what it holds. Behaviour must stay exactly the same.

In ChangeNickNameActivity, after the response comes back, the code puts retCode and sign into signParams. It then calls encryptManager.verifyMobRequestSign(signSource, signParams) and stores the boolean in `flag_login`. If that call throws, the code prints the stack trace and returns. If the result is false, it shows a "响应验签失败" toast. The name `flag_login` probably came over from a login screen with the same pattern. Here it says nothing about what the value is, so I'm renaming it to `verified`, which reads naturally in `if (!verified)`.

This is a pure local rename. It touches the declaration with its false default, the assignment inside the try, and the negated check. The exception path still returns before the flag is read, so the default value never matters. No other file refers to this local. Other activities may use the same copied name; a separate cleanup could take those. There is no behaviour to test beyond the project still compiling and the failure toast still showing when the signature check returns false.